The Snowflake connection properties no longer build against the current driver and annotations library, because the classes they import have moved to new packages. They also lack the cache and pool settings that the other SQL databases expose, so shared code cannot treat Snowflake the same way. The result-cache option must be able to mean "not set" and leave the warehouse setting in charge, rather than forcing true or false, and the same applies on the Redshift side. Extra JDBC options should be passable as plain string keys instead of being limited to the driver's session-property enum.

Today SnowflakeProperties imports DeprecatedApi from com.ixdaro.annotations and SFSessionProperty and SnowflakeConnectString from net.evrerel.client.core and net.evrerel.client.jdbc. Those classes now live in com.ixdaro.tech.core.api.annotations and in the driver's internal.core and internal.jdbc packages, so I repoint the imports. The builder constructor takes additionalOptions as a Map<SFSessionProperty, String> and writes each entry with key.getPropertyKey(). I switch it to Map<String, String> and set the key as is. That lets callers pass options the enum does not know, and it matches the string-keyed option maps the Redshift API already reads. The cost is that a misspelled key now goes to the driver unchecked.

For parity with Redshift, I give the class a useCache Boolean taken from the builder, with DEFAULT_USE_CACHE set to null, meaning USE_CACHED_RESULT is not sent. The Snowflake driver has no pool option, so connectionPoolSize is a constant 10, HikariCP's default, and connectionPoolTimeout is a @Nullable Long that stays null. Both are initialised final fields, so they get getters but stay out of the builder. Using a boxed Boolean rather than a primitive is the point: false and "absent" must differ. The Redshift path therefore moves from boolean to Boolean in RedshiftDatabaseApi.getIsCacheUsedValue and in RedshiftManager's signatures. parseUseCache and RedshiftProperties.enableCache still need a look to confirm they accept and pass on null without unboxing.

Whatever consumes useCache for Snowflake still needs a look. This class only stores the value, so the session parameter must be sent only when it is non-null. Tests should pin down that a builder without useCache yields null, that an explicit false is kept, that a string key in additionalOptions shows up unchanged in jdbcProperties, and that the pool size is 10 and the timeout null.